The bar chart dataset for the fugacity model has the number of contaminants written in as a literal 3 in several places: the per-compartment arrays, the category-name loop and the category count. The rest of the code sizes things by the shared contaminant constant. If that constant changes, the chart silently disagrees with the data. The dataset should follow the shared definition. A redundant cast should also be tidied away.

The dataset class already implements FugacityConstants. Its water, soil, napl and air arrays and its categories array are each allocated with length 3. setCategories copies names from FugacityData.constituentName for indices below 3, and getCategoryCount returns 3. FugacityData loops over NUM_CONTAMINANTS when it marks dataComplete. So the two classes agree only because the constant happens to equal 3 today. If NUM_CONTAMINANTS grows, the chart drops constituents. If it shrinks, setCategories probably reads past the end of constituentName. I'll use NUM_CONTAMINANTS everywhere. I won't derive the size from one array's length, because the constant is the source of truth the data side already uses. The doc comment saying "always 3, taken from the array length" will need a second look, so it doesn't contradict the new behaviour. The getValue lookup loops to numCategories, which I should check is set consistently.

In getValue, the cast of category to String inside equals is pointless, because equals takes an Object. Dropping it keeps the behaviour the same: the first matching index wins, and an unknown category gives 0. This is the same kind of cleanup being done in FugacityData. A test should check that getCategoryCount equals NUM_CONTAMINANTS, and that each constituent name maps to its own index in getValue.